StateHolder compares media item transition reasons and sets the repeat mode using a fully qualified player interface constant and a bare literal 0. That makes the intent hard to read. The repeat logic should read clearly by name, matching the animator classes' named repeat constants, with no change in behaviour.

StateHolder listens to player events. In onMediaItemTransition it returns early unless the reason is a repeat transition, and that check uses the fully qualified com.google.android.exoplayer2.Player constant. Later, inside the callback that ends repeating, it calls player.setRepeatMode(0). A reader has to know that 0 means "off". Elsewhere the project is moving the animators from -1 and 1 to ValueAnimator.INFINITE and ValueAnimator.RESTART, and this file should be brought in line with that. I'll refer to both values through ExoPlayer: MEDIA_ITEM_TRANSITION_REASON_REPEAT and REPEAT_MODE_OFF.

These constants are probably inherited from the Player interface, so the compiled values stay the same. REPEAT_MODE_OFF should be 0, but I still need to confirm that and check that ExoPlayer is imported in this file. The class still implements the fully qualified Player.Listener, and I'll leave that as it is. Behaviour does not change. A test could check that a non-repeat transition is ignored and that the repeat counter switches the mode to REPEAT_MODE_OFF when it runs out.